When the asset download fails partway through (for example, the connection drops while reading, or writing the file fails), the downloader leaves its input stream, the file output stream and the HTTP connection open. It can also leave a truncated asset file on disk that later looks valid. Failed downloads should release every resource they opened. They should also leave no partial asset behind, so the next launch does not use corrupt data.

Right now, when the response code is HTTP_OK, the downloader deletes any existing assetFile and reads the ETag header. It then opens the connection's InputStream and a FileOutputStream from activity.openFileOutput. Everything goes through copyStream into a byte array, which is written out before saveMetadata runs. Both streams are locals declared inside the try, and the catch only prints the stack trace. If copyStream or fos.write throws, nothing closes either stream or disconnects urlConnection. The file has been opened for writing and may be partly filled, and it stays in place.

I'll move the declarations of `is` and `fos` above the try and initialize them to null, so a finally block can reach them. I'll add a small helper that closes a Closeable quietly: it skips null and swallows the IOException from close. That matters because either stream can still be null if the failure happens before it opens. The finally block closes both and calls urlConnection.disconnect(). Separately, the catch deletes assetFile, so a failed write does not leave a truncated file. I could have used try-with-resources, but it probably isn't available at every API level this project supports, so a helper is the simpler choice. One caveat: after a failure the old file is gone and there is no replacement, so the next launch has to be fine with a missing asset. That behaviour needs a look.

A test should force an exception while copying, then confirm that assetFile does not exist afterwards and that both streams are closed. A successful download should still produce the file and save metadata.